CutoutScreenManager uses bare magic numbers in a few places. The undetected notch type starts at -1, and the Android 9 check compares against 28. This makes the code harder to read and easy to get out of step with the named constants the class already defines. The literals should be replaced with their named equivalents, and behaviour should not change.

Right now notchType is set to -1 as its "not yet detected" sentinel. I plan to replace it with TYPE_UNKNOWN, which the class probably declares among its notch-type constants. Before I do, I still need to confirm that TYPE_UNKNOWN actually equals -1 and is declared before this field. If its value differs, any check elsewhere that compares notchType to -1 would quietly change meaning. I'll search for other uses of -1 against notchType and convert them too, so the sentinel is spelled one way throughout.

The two SDK guards, in the method that sets up the window and in applyCutoutMode, compare Build.VERSION.SDK_INT with the literal 28. Build.VERSION_CODES.P is 28, so switching to it keeps the same >= condition. It also matches the "android 9.0及以上" comment and lets lint follow the API guard around layoutInDisplayCutoutMode. No logic changes. A test on devices below and at or above API 28 should still find the cutout mode applied only at P and above, with vendor detection still running first below P.